When the home screen goes away while its banner, hot-teacher or hot-class requests are still in flight, the replies still arrive and touch the screen's views. This can crash or leak the fragment. The view bindings are also never released when the view is destroyed. Leaving the home screen should stop all pending home requests and release its bound views.

In its setup code HomeFragment fires three independent requests: getBannerList, getHotTeachers and getHotClass. Each goes through TransformUtils.defaultSchedulers() and into a SimpleSubscriber, but the returned subscriptions are dropped. Nothing can cancel them, so a late onNext can still call setTopBannerView or set visibility on llHotTeacher and llHotClass after the view is gone. The onDestroyView override only calls super, so the unbinder is never released either. The sibling fragments SixClassFragment and PublicTeachingClassFragment do not yet put their requests into the shared subscriptions container either, and are to start doing so. I want to add each of the three subscriptions to that same container rather than keep three fields and unsubscribe them by hand. That matches the siblings, and the base class probably owns the container's lifecycle.

Unlike the day-switching fragments, I must not clear the container first. The three requests are meant to run together and finish in any order. I still need to check where BaseFragment unsubscribes or clears the container, and whether that happens at view destruction and not only at fragment destruction. I also need to check that BaseFragment does not already call unbinder.unbind(), because unbinding twice would probably throw. A test should destroy the view while a request is still pending. It should then show that no callback touches the views and that destroying the view leaves no binding behind.